The dispatcher's search-reset action and its error-reporting case no longer fit the current shapes of the search reset task and the view-model action adapter. Both should keep working as before: a reset still launches and then sets the flag, and errors still reach the adapter.

Today, case 5 of DispatchLambda builds a ResetFilterTask with the view model and a null second argument. It passes that object straight to AsyncLauncher.launch as the coroutine block, so the task has to act as the If.n_2 block itself. ResetFilterTask now probably takes only the view model and exposes a run method that takes a continuation. I could make it implement If.n_2 again, but a small lambda that builds the task and calls run with the continuation keeps the task separate from the launcher. That is the same pattern InputHandler uses for its decode and parse steps. The dispatch mode of 3 and the order stay the same: the launch comes first, then setFlagAndNotify.

Case 14 still wraps the Throwable in an ErrorResult inside a one-element list. The adapter call probably has to become invoke instead of o, and that still needs checking against ViewModelActionAdapter. Tests should pin down three things. Each reset dispatch should launch exactly one reset. The flag should be set after that launch. Case 14 should hand the adapter a single ErrorResult that carries the original throwable.